The PK seat view no longer fits the shared seat-view base it extends. That base now exposes its overridable views (avatar, avatar frames, noble medal, up-seat animation, animator, volume, charm value) as Kotlin properties, not getter methods. It also expects subclasses to announce the end of their setup through a new hook, not by refreshing the animator directly. Until the PK seat view is brought in line it does not build. PK mode should keep hiding the plain avatar, voice ripple and charm value.

Today PkSeatView overrides getAvatarView, getAvatarFrameView, getAvatarFrameView2, getNobleVipMedalView, getUpSeatAnimationView, getAnimatorView, getVolumeView and getBeckoningValueView as functions. Each returns a binding view, or null for the views PK mode hides. At the end of its setup it calls refreshAnimator. Other views built on the same pattern, such as the lucky gift notice views, are moving their overrides to Kotlin vals as well. So the base contracts now declare abstract properties, and these function overrides no longer match anything.

I turn each override into a property of the same type. avatarView stays a plain `Nothing? = null`. The others become custom getters over the binding: idAvatarFrame, seatWebpAvatarFrame, viewSeatUpAnimation and seatAnimatorView. volumeView and beckoningValueView return null from their getters. I use getters and not initialised vals because binding may not be ready when the base constructor first reads these. With a getter the lookup waits until first use, which is how the old methods behaved. I keep the Nothing? types so PK mode still reports those views as absent. The noble medal property now resolves to binding.avatarImage and not idRoomMessageBadge. I still need to check the layout to make sure that view is the one meant to show the badge.

The setup tail calls initCompleted, not refreshAnimator, so the base can decide what happens after init. I should confirm that initCompleted still refreshes the animator, or PK seats lose their animation. Any other seat-view subclass needs the same conversion. A test should confirm that a PK seat inflates and that the three hidden views are null. It should also check that the frame, animation and medal views are the right bound instances and that the seat animator starts after init.